When the app is opened from the sync notification (its intent carries "open" = "review"), it should land on the Review tab. Today it sometimes does not, because the effect that handles the request can run before the nav host has been laid out and given its graph. The screen the intent asks for should open reliably, and only once.

Today the root screen's tag-3 effect in uc0.f calls NavCalls.bottomNavigate and then onConsumed.a() straight away whenever route is non-null. The effect runs through LaunchedEffect, which can start before the NavHost's first layout. If it does, the controller has no graph yet, so the navigate either fails or does nothing. onConsumed still clears the request, so it is lost.

I want the effect to wait until the controller has a graph, and only then navigate and consume. A LaunchedEffect block already suspends, so the clean approach is to suspend on currentBackStackEntryFlow.first(), which emits once the graph sets an entry. uc0 is Java and only holds the raw continuation, so I'll put a Kotlin helper in NavCalls that builds the suspend body and starts it with startCoroutineUninterceptedOrReturn on that continuation. uc0 then returns whatever the helper returns, which may be COROUTINE_SUSPENDED. If the effect is cancelled before the graph arrives, nothing navigates and the request isn't cleared. The test should launch MainActivity from the notification's contentIntent and wait until the "Review" tab is selected.